The integrity validation screen still builds its Litho UI with the old `ComponentScopeContext` class, while other screens, such as groups membership, are moving to `ComponentContext`. This screen should use the same context type as the rest of the code, so the class can be consolidated without breaking anything.

In `IntegrityValidationActivity`, when the action bar is set up, the code creates a `ComponentScopeContext` from the activity. It then reads `c.componentScope` as the parent component for `IntegrityComponent`, which is rendered into the `LithoView`. The groups membership fragment does the same thing with its context and is switching to `ComponentContext`, which is constructed the same way and also exposes `componentScope`. The fix here is to swap the import and the local declaration. The rest of the logic stays as it is.

I could keep both context types and convert between them, but that keeps the old class alive for no benefit. A direct rename fits how the other call sites are changing. I still need to confirm that `ComponentContext` gives the same `componentScope` value, including when the context has no scope, so any later reads of `componentParent` behave as before. I should also search for other users of `ComponentScopeContext`. A test should check that the screen still renders `IntegrityComponent` with the expected parent scope.